In the image editor gallery, choosing "edit" on a saved image while that image's earlier load is still running only cancels the running load. Nothing new starts, so the user has to tap again. One tap should cancel the old load and start the chosen image's load.

Today the edit branch of ImageEditorClickListener sets currentBackground and calls loadBackground. It then looks at imageEditor.loadThread. If that thread is alive, it interrupts it and nulls the field. Only in the else branch does it start a new SaveImageThread. The code comment even says a new load starts "on the next click", so the first click after an unfinished load does nothing visible. The fix is to keep the interrupt and null-out for a live thread, then always create and start a fresh SaveImageThread(imageEditor, 0). Looping or waiting for the old thread to die would add delay for no gain. The interrupted thread probably must not write its result over the new one, and that still needs a look in SaveImageThread.

In ImageEditorTest I'll open the saved item's dialog and click edit twice in a row. I'll capture loadThread after the first click. After the second click the field should be non-null and a different thread, so the test uses assertNotSame. Then settle and go back before the delete steps.